The member-search screen no longer matches its layout. The activity reads a search field and a cancel label from the data binding under names the generated binding probably doesn't have, so the screen fails to build. Searching and cancelling should work again, exactly as before.

In bindSearchListeners I attach a TextWatcher to binding.searchInput and a click listener to binding.cancelText. Data binding names those fields after the view ids in the layout. The layout most likely names the input edt_value and the cancel label tv_cancel, so the generated fields would be edtValue and tvCancel, and my references don't resolve. I still need to check the ids in the layout. The same mismatch appears in related screens, where fields like toolbarBack and sendMsgButton have to match their layouts.

I could rename the ids in the layout to searchInput and cancelText instead. But the layout may be shared or included elsewhere, and the related screens are being aligned to their layouts rather than the other way round. So I'll point the activity at edtValue and tvCancel and leave the layout alone. Only the field references change. The watcher body and the cancel handler stay the same, and cancel still finishes without setResult, so the caller gets RESULT_CANCELED. A test should check three things: the activity compiles against the binding, typing in the field still triggers the search, and tapping cancel returns RESULT_CANCELED.